On the About screen, tapping "Rate Us" logs the analytics events and then opens the old rate-us dialog. That tap should now open the app's status dialog, so this entry point matches the dialog used elsewhere. The analytics events should stay exactly as they are.

Today the `AboutScreenAction` Function0 handles the screen's taps in a switch. In the rate-us branch it logs "setngAbut_clkRatUs" and "ratUsDialogShw_Inapp", then constructs a `RateUsDialog` around `appVersionScreen` and shows it. The only thing I need to change is which dialog that branch builds. I swap the `app.feature.RateUsDialog` import for `app.feature.StatusDialog` and construct the new dialog with the same `appVersionScreen` argument. That assumes `StatusDialog` accepts that screen as its context, which I still need to check.

I leave both log calls, their order and the returned unit alone, so analytics keep firing before the dialog appears. The event name "ratUsDialogShw_Inapp" may no longer describe what is shown, but renaming it would break reporting continuity, so I keep it. The other branches, such as the close tap, are unaffected. Separately, the screen is getting an `AboutSetupJob` coroutine that registers interstitial ids when online; that lives in other files. Before deleting `RateUsDialog`, I should check whether anything else still uses it. A test should pin down that the rate-us tap shows a `StatusDialog` and still logs both events in order.